The auto-play status shows "returning" only when the character has died, but going back home can happen for other reasons. The home anchor also stores a slot number instead of the map and zone it points to. Status and anchor data should match what the bot is really doing.

Right now `HostAutoActivity.of` takes a `dead` flag and reports RETURNING only for it, after PAUSED and before any directive. Death is really just one way of heading home, so I am widening the meaning of that input to `returning` and updating the doc comment to say "return home". Adding a second flag next to `dead` would be pointless because both map to the same label. The order stays the same: a pause still outranks returning, and returning outranks directives 1-5. Every caller needs checking so that it passes the full going-home state, probably `dead` or heading to the anchor, and not just death.

The anchor has a related flaw. `setAnchor` stores its `slot` argument as part 0, so `anchorPart(0)` returns a slot when it should return a map. I am changing the stored parts to mapId, zoneId, x, y and renaming the `anchorPart` index to `part`. Callers of `setAnchor`, and any code that reads parts 0 or 1, need a look. Anchors already saved probably still use the old layout. Tests should pin these down: returning with no pause gives RETURNING whatever the directive, paused plus returning gives PAUSED, parts 0-3 read back in order after `setAnchor`, and an out-of-range part gives -1.